Across the Compose screens, the spacer and bottom-sheet helpers are called with inconsistent argument names. One file passes `spacing =`, another passes `space =` to the same spacer, and bottom-sheet holders are built with `richContent =` in one place and `bottomSheetContent =` in another. This makes the shared components awkward to use and easy to get wrong. We want one clear naming across the app: a horizontal spacer takes a width, a vertical spacer takes a height, and a bottom-sheet holder takes its content. Every call site should use these names.

Right now the banner file calls `HorizontalSpacer(spacing = ...)` and `VerticalSpacer(spacing = ...)` and builds `BottomSheetContentHolder(richContent = { FlightBannerPopupContent() })`. Other screens make the same calls with `space =`, and the tooltip uses `bottomSheetContent =`. The shared components are being settled on parameter names that describe what each value is: `width` for the horizontal spacer, `height` for the vertical one, and `content` for the sheet body. The old named arguments will then stop compiling, so every caller has to move at the same time.

Keeping a deprecated alias for each old name would spare the call sites, but the whole point is to end the drift. Two spellings already exist, so an alias would just keep them alive. I'd rather update every caller now and let the compiler confirm none are left. The values stay the same: `Spacing.half`, `Spacing.double`, `Spacing.normal`, and the 52.dp in the ATOL overlay are all passed through unchanged. The banner's conditional notice spacer under `model.price != null`, and the spacer inside the tooltip's `let`, keep their current placement.

Other files that call these helpers probably need the same edits, including the video controls row and the partnership labels. A project-wide search for `spacing =`, `space =`, `richContent =` and `bottomSheetContent =` near these calls should catch the rest. Behaviour should not change, so a clean build is the main check. Existing previews or screenshot tests of the banner, both with and without a price, should render exactly as before.